In the questionnaire essay input view, a question whose cached answer list is empty keeps showing leftover text from before, often from a recycled view. It also skips the touch and focus setup that follows. An empty cached answer should behave like having no cached answer: the field is cleared and the rest of the setup still runs.

Right now, when cacheData.get(questionId) returns null or an empty list, the method returns early. The EditText keeps whatever text it had before, and the code after the branch never runs. That code includes the tag-driven selectedPosition override and, per the old comment, the touch listener and focus setup. When views are reused, this probably shows one question's answer under another question, and the field may not react to touch correctly.

I'll clear the text with setText("") in the null-or-empty case and let execution continue instead of returning. The non-empty path keeps reading the first option's content through StringUtils.nullToEmpty, so the text it sets is unchanged. A null first element still returns early; I'm leaving that as it is here. A test should check that an empty cached list, after a previous answer was shown, gives an empty field and that the listener and focus setup still run. It should also check that a non-empty list still displays the first option's content.